Changing the password of an email account whose ID does not exist fails with a bare NullPointerException instead of a clear message that the account was not found. The audit-log statement can also be left open if its update throws. Both should fail cleanly.

ActionUpdatePassword looks up the account through AccountManager.getAccountById and goes straight on to account.setPassword. When the ID is stale or wrong, the lookup probably returns null, so the user gets a NullPointerException and no hint of the cause. I check right after the lookup and throw BGMessageException with "Не найден аккаунт с кодом " plus the ID. That is the same type and wording ActionUpdateAccount uses for a missing account, and the check runs before anything else touches the account. I could return quietly instead, but that would hide the failure, and a BGMessageException carries a message the user can read.

At the end of the action, the PreparedStatement that records userId, mid and accountId calls executeUpdate and then close in sequence. If the update throws, close never runs. I wrap executeUpdate in try/finally so the statement closes on both paths. This matches the cleanup being done in ForwardManager and AttributeValueManager. A test should check that an unknown accountId produces the message rather than an NPE, and that a normal password update still saves and logs.